In the artist list, an artist with no album id bound to a recycled row keeps the thumbnail of whatever artist that row showed before. The wrong artwork appears next to unrelated artists. Such rows should show the default artist image instead.

Right now onBindViewHolder looks up MediaLibrary.albumIdByArtist for the artist name. It only starts a Glide load when an id exists. When the lookup returns null, nothing touches holder.thumbnailView. A recycled holder therefore keeps its last bitmap, and a Glide request started for the previous artist may still be in flight and land afterwards. Simply setting a drawable is not enough, because that late result would overwrite it. So in the null branch I first clear the view through the same application-context Glide instance, which cancels any pending request tied to that view. Then I set R.drawable.ic_artist_default.

The branch with an album id stays as it is. Glide's into() already replaces an earlier request on the same target. Both caches stay skipped there. A test should bind a holder to an artist that has an album id, then rebind it to an artist without one. The row should end up showing the default drawable, even if the first load finishes late.